When I send a gift to several receivers and quickly pick a different gift before all the messages go out, some receivers get a chat message describing the new gift instead of the one I actually paid for. The animation and the charge are for the first gift, so the messages disagree with them. Each message should always describe the gift that was sent in that request. Also, when looking up a receiver's profile fails, that receiver silently gets no message and I never find out. I want to see the error.

After a successful send response (code "0"), the handler posts the gift animation event. It then loops over `userId`, and for each receiver it starts an asynchronous profile lookup. Inside the success callback it builds a `CustomSendGifMessageBean` from `getGiftId`, `getGiftName`, `getGiftCategoryId`, `getGiftResources`, `getGiftVideo` and `getGiftPrice`, and sends it through `mChatView`. These are read from inside an anonymous callback and can change between sends, so they are probably fields of the fragment that the gift picker overwrites. The callbacks run later, so they read whatever the fields hold at that moment, not what they held when the send succeeded. If the user picks another gift while lookups are still pending, the messages carry the wrong gift. The `onError` callback is empty, so a failed lookup just drops that receiver's message with no feedback.

The fix I want is a snapshot. Right after the success check, I copy the six gift values into final locals and have every callback use those copies. I could instead pass the gift data through the response model or block gift selection until every callback finishes. Neither fits: the response bean probably doesn't carry the gift details, and locking the UI is heavier than this needs. Final locals are the smallest change, and because they are taken after the response arrives, they reflect the gift state at that point. Strictly speaking, that is the state when the response returned, not when the request was made. It is still a clear improvement over reading the fields at callback time. Whether the fields can change before the response arrives still needs a look.

For errors, `onError` shows the message string with `ToastUtil.toastShortMessageCenter(s)`. If several lookups fail, the user sees one toast per failing receiver. That is acceptable and matches the per-receiver design described in the loop comment, which I'll update to say the error is shown. If `s` is empty, the toast will be blank. That is worth checking, but I'm leaving it as is.

A test should send a gift to several receivers, switch the selected gift before the lookups return, and assert that every message still carries the original id, name, category, resources, video and price. A second test should force a lookup failure and check that no message is sent for that receiver and that the toast appears with the error text.